Test tags on our Compose modifiers are applied through a call to `androidx.compose.ui.platform.a.a`. That name says nothing about what it does, so anyone reading the layout helpers, loading indicator, error text, language lists or message bubbles has to guess that it attaches a test tag. We want every one of these call sites to use the public, readable test-tag API, with the same tag strings and modifier chains as today. That keeps the code understandable and keeps the UI tests finding the same tagged nodes.

Today each helper in LayoutUtils works the same way. `sizeWithTag`, `sizeEmptyWithTag`, `paddingWithTag` and the padding helper near the end build a size or padding modifier, for example `e.o(modifier, value * scale)` or `d.g(modifier, value * scale)`. Each then wraps it in `androidx.compose.ui.platform.a.a(..., tag)`. From every call site, that opaque call evidently attaches the test tag. The same pattern appears in LoadingIndicator, ErrorTextComposables, the language item content classes, DeletedMessageBubble, EmojiPickerComposables and the message bubble composables. The problem is readability, not behaviour: the name hides the intent.

The fix is to call `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)` wherever `a.a` is used now. The argument order and types stay exactly as they are, so the inner modifier expressions and tag strings do not change. These include "loadingProgress", "errorText", "chatDetailTextWrapper", and the prefix-plus-index tags such as "item3". I could rename `a.a` in place or add a local wrapper, but calling the public entry point directly is clearer and avoids adding another indirection. I'll keep the other unclear helpers like `e.o` and `d.g` out of this change. That keeps it mechanical and focused on the tag call.

It touches many files, so I need to find every remaining `platform.a.a` reference. Any I miss would still compile but stay inconsistent, and I'd want to confirm `a.a` has no other callers first. A test should check that nodes stay findable by their exact tags: "languageEN" for code "en", "item3" from `tagWithIndex("item", 3, ...)`, and "emojiPickerSuccessSearch". It should also check that the size and padding applied before tagging are unchanged.